On the birthdays list, the user's own row still shows the wish and message icons and their labels, as do rows where wishing or messaging is turned off. The user has nothing to send there, so these controls should be hidden on those rows.

In CelebrationAdapter, the condition `wishEnabled && !isSelf` already decides which branch runs. Its else branch, though, sets wishIcon and wishText to VISIBLE, the same as the enabled branch. The message block does the same with messageIcon and messageText. So the condition has no visible effect, and the self row and disabled rows look tappable. The fix is to set both views to GONE in each else branch. GONE rather than INVISIBLE, so the row collapses instead of leaving empty space. Because the ViewHolder is recycled, the enabled branches must also set wishText and messageText to VISIBLE explicitly. Otherwise a text hidden on a self row could stay hidden when that holder is later bound to a friend's row.

The click listeners in the else branches can stay for now, since a view that is GONE gets no taps. In EventJobsTest, after the wishes are sent, I check that the "Asha Rao" row has wishIcon and messageIcon set to GONE. The existing actionBtn tap should still open BirthdayDetailsActivity.